The entry sync repository no longer compiles: its companion object declares some constants more than once with conflicting types, and stray class-level properties clash with existing names such as `client`. Sticker records also go unacknowledged after a successful write, so they would probably be re-delivered, while the merge path acknowledges records before the merged write has even happened. It should build again and acknowledge records only once their write has succeeded.

The companion object keeps `SETTINGS: SyncSettings` but also redeclares `ENTRY_ORDER` three times and `DEFAULT` twice, plus a second `SETTINGS` typed `MergeSettings`. Kotlin rejects these redeclarations, so only the original `SETTINGS` stays. Near the bottom of the class, `remoteSource`, `client` and `entrySyncer` are pulled off `database`. `client` is already used as `client.now()` in the merge code, so this property probably shadows or collides with a constructor parameter, and its type `MediaStore` doesn't look like a clock. I drop all three rather than rename them. I still need to check that no other code reads `remoteSource` or `entrySyncer`.

On behaviour: the sticker branch calls `clock.markSynced`, maps the result through `toOutcome`, and returns right away. Its own comment says the records are not acknowledged there. I acknowledge `records` only when `stickerOutcome == AppliedOutcome`, keep reporting that case as `KeptOutcome`, and pass failures through unchanged. In the merge path, `acknowledge(records)` runs inside the non-null-content branch before the timestamp is computed and before anything is written. That is too early: if the write fails, the records are already marked handled. I remove that early call. I still need to confirm that the merge path acknowledges its records after a successful apply somewhere else, so that they don't simply stop being acknowledged. Tests should pin down three things: a successful sticker sync acknowledges its records and returns Kept, a failed sticker sync acknowledges nothing, and a merge whose write fails leaves its records unacknowledged.